The show-listeners that wire up dialog buttons reach each button through a one-letter method, `d`, on the dialog object held in the `builder` field of `DoubleInputDialog` and `SuggestionDialog`. Nobody can tell from reading these call sites that they fetch the positive, neutral or negative button. Other files are already moving these dialogs onto the standard AndroidX/Material dialog API, so this listener should do the same. Button lookup should use the standard, self-describing dialog call, and every button should keep exactly the click handler it has today.

In `onShow`, each branch of the switch casts `this.dialog` to a `DoubleInputDialog` or `SuggestionDialog`. It then calls `builder.d(n)` and attaches a listener to the result. The arguments are -1, -2 and -3. Kind 0 and kind 2 attach a listener only to -1. Kind 1 attaches listeners to all three. The default branch attaches one to -1. The name `d` is unclear. From its use it plainly returns a button view for a dialog button index, and -1, -2 and -3 match the framework's positive, negative and neutral button constants.

The companion show-listener now declares the `builder` value as `androidx.appcompat.app.AlertDialog`. A related click listener now builds its confirmations with `MaterialAlertDialogBuilder`. So `builder` is probably an AppCompat `AlertDialog`, and the matching public method is `getButton(int)`. I'll change each `d(n)` call to `getButton(n)` and keep the same numeric argument. That makes the change purely about naming, and each button stays paired with its handler. I could also swap the literals for `DialogInterface.BUTTON_POSITIVE` and the other constants. That would read better, but it widens the change, and the sibling listener keeps the literals too, so I'll leave them alone for consistency. This file never names the dialog type, so it probably needs no new import. I still need to confirm that `builder` is declared with the AlertDialog type in the dialog classes.

Timing is the main edge case. `getButton` returns null until the dialog has been shown. All these calls run inside `onShow`, so the buttons exist by then, just as they did with `d`. Kind 0 must still call `accountFragment.getClass()` before it attaches the listener. After that, it still hides the keyboard only when `restoreEmail` and `restoreOrderId` are both non-empty and the activity is not gone. Kind 1 must keep the neutral button bound to `DialogActionClickListener` kind 0 carrying the string context, the negative button bound to kind 1 with the fragment, and the positive button bound to `ActionClickListener2` kind 0.

Any remaining `d(` calls on dialogs elsewhere need the same change, or the build fails. A test should show each `DoubleInputDialog` and `SuggestionDialog` variant and then perform a click on each button. It should check that the expected listener fires with the expected kind: for example, the neutral button in kind 1 fires the string-bearing handler and not the fragment one. It should also check that the restore dialog's keyboard-hiding condition behaves as before.